The hand-written view binding for the button under the player does not build. It reaches layout and view IDs through `R$id` and `R$layout`, which don't match the nested `id` and `layout` classes that the generated resource class exposes to source code, so the references don't resolve. The schedule and safe-mode bindings have the same problem. These bindings should use the module's resource IDs in the usual way, so the modules compile and inflating and binding these layouts keeps working exactly as it does now.

`ButtonUnderPlayerBinding` imports `R$id` and `R$layout` from its module package and uses them in two places. `inflate` inflates `button_under_player` into the given parent, or throws `NullPointerException("parent")` when there is none. `bind` looks up four children in order: the determinate progress bar, the icon, the indeterminate progress bar and the text view. Before each lookup it stores that child's ID in `id`, so a missing view can be reported by ID. It is unclear what `R$id` is meant to name. The generated `R` class holds `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`. That is why these references fail.

The smallest fix that keeps behaviour the same is to import the module's `R` and qualify each use, as in `R.layout.button_under_player` and `R.id.button_under_player_icon`. I could import the nested classes directly, but qualifying through `R` matches how bindings are normally written and leaves the constant names unchanged. Replacing each of the two imports with `R` leaves the same import twice. Java accepts that, though it is redundant. The lookup order, the null checks, the `id` bookkeeping and the null-parent exception must not change.

The same change is needed in `ScheduleFragmentLayoutBinding` and `TvfragmentSafeModeWebViewBinding`. Other bindings in the project probably use the same form and still need a check. A test should confirm three things: the module compiles, `bind` returns a binding when all four children are present, and `bind` fails naming the first missing child when one is absent.